The full-screen interstitial adapter is out of step with the shared ad-adapter contract, which is being renamed across the ad module. The loader's provider callbacks now use the success/error names the other adapters use. The base adapter's event-report field has a new name. The reporter class has moved to a different package. Until this adapter follows suit, it does not compile against the updated base pieces and reads differently from its siblings. It should build again and behave exactly as before: same show path, same 11600 error code, same reporting.

Right now the adapter extends BaseAdAdapter and builds an AdLoader2 in its constructor. It assigns `EventReport.create(request, 7, getAdSlot())` to a field it calls `reporter`. The loaded ad comes back through `showAd(GMInterstitialFullAd, FeedAdCallback)`. If the ad is non-null and `isReady()`, it attaches a listener and calls `showAd(getActivity())`. Otherwise it calls `failAd(11600, …, callback)`. The listener's `onVideoError` and `onInterstitialFullShowFail` also route into `failAd` with 11600, the latter formatting `adError.code` and `adError.message`. `failAd` is an override: it releases ad state and reports the action. The `reporter` field is used in three places: to record platform, code id, ext value and ecpm on show; to feed `getType()` into `BaiduAdSlotHelper.cacheParams`; and to feed `getType()` into `buildSlotOption` when building the slot. AdReporter is imported from `app.report`.

The sibling adapters are being moved to one vocabulary. FullVideoAdAdapter and AnyThinkInterstitialAdapter now override `notifySuccess` and `notifyError` where they had `showAd` or `reportError`. RewardVideoAdapter turns `onLoadError` into `notifyError`. Those adapters already use a field named `eventBuilder` for the EventReport. FullVideoAdAdapter and AnyThinkInterstitialAdapter import AdReporter from `report`. So the AdLoader2.AdProvider interface, the interface this adapter implements, and BaseAdAdapter's field are probably renamed in the same sweep. This adapter's `@Override` methods and its `reporter` references would then point at members that no longer exist under those names. I still need to confirm the exact signatures in AdLoader2.AdProvider and FeedAdLoader.

The fix is a straight rename, with no change in behaviour. I considered keeping `showAd`/`failAd` as thin forwarding methods. That would leave two names for the same hook, and `@Override` on the old names would fail anyway once the parent no longer declares them. I also considered a local alias field for the reporter. It would hide which object is being mutated, and the siblings plainly use `eventBuilder` directly. Renaming in place keeps this file parallel to the others.

A few details need care. The anonymous listener calls into the outer class as `InterstitialFullAdapter.this.failAd`. I keep the explicit outer qualifier when renaming, so the call still reaches the adapter's error method even inside the listener. `loadedAd.showAd(getActivity())` is the SDK's own method on GMInterstitialFullAd and must stay as it is; only the adapter-level override changes name. The null or not-ready branch must still fall into the error path with 11600, and the override body keeps releasing state before reporting. The encoded StringDecoder arguments stay untouched. The `getType()` calls in `cacheParams` and `buildSlot` must move to the new field, or the slot build breaks.

Beyond this file, other adapters that implement the same provider or use the old field name or the `app.report` import will need the same treatment. The loader code that invokes the provider callbacks probably changes alongside. I should check whether this file still uses the AdReporter import at all, because the visible code doesn't call it. If it doesn't, the import only needs to resolve, but it may be worth dropping.

A test should drive the provider with a null ad and with an ad whose `isReady()` is false. It should assert that the error path fires with code 11600 and that the callback gets the error. With a ready ad, it should check that a listener is attached and the SDK show is invoked. On the show callback, it should verify that the event builder receives the resolved platform and ecpm, and that `onAdShow` reaches the callback. A show-fail event from the SDK should land in the renamed error method with 11600.